The login tests cover password recovery by security questions only for text answers. Nothing checks the path where one of the stored questions asks for a date. For yoni, those questions are when he finished school and what his first car was. In that case the answer is chosen in a date popup and confirmed with OK, not typed. A test is needed that walks this whole flow. It should show that a wrong year is refused, that the correct date leads on to setting a new password, and that the user can then log in with that new password.

LoginJobTest already drives recovery end to end through AppRun helpers. A test submits an empty login, taps the forgot-details link and fills in the ID and credit card on RecoverUserDetailsFragment. It then chooses "code missing" on RecoverValidationCodeFragment and, in RecoverIdentificationDetailsDialog, opens the questions route, which leads to RecoverAnswersFragment. The existing tests end by logging in and waiting for a greeting such as "Hello Dana". Answers are entered with the private type helper, which writes straight into an InputField's EditText. That works for text questions but not for date questions, because the date answer only reaches the screen through the DatePickerPopup.

I'll write a new test, g_recoverPasswordByDateQuestionThenLogIn. It uses yoni's data: ID 987654324, card 4580999988887777, expiry 05/29, CVV 135. It first asserts that both question texts appear on the answers screen. That way, if the wrong user's questions appear, the test fails there rather than somewhere later and less clear. The car answer "Subaru" goes in through type. The date goes in through a helper, pickDate. It taps the main text view inside recover_answers_date_1, waits for DatePickerPopup, calls updateDate on its DatePicker and taps the OK button. I could set the date field's text directly, as type does, but that would skip the popup. It would also miss any value the fragment keeps apart from the displayed text, and the aim is to prove the real picker path works.

The helper waits for two things. The answer field must show the formatted date, which is day/month/two-digit year built with Locale.ROOT. The popup must also be gone, checked with AppRun.findFragment. Without the second condition, the next tap could land while the dialog is still attached. Without the first, continue could be pressed before the fragment has taken the picked value. I fix the day at 15 June so only the year varies. The format string and the zero-padding of year % 100 assume the field shows dd/MM/yy. That is probably right, but I need to check it against what the date input field actually renders.

The wrong answer uses 2002. After continue, I wait until ShadowToast's latest text equals the mismatch message, "The answers do not match the ones we have. Please try again." Then I pick 2001 in the same fragment and press continue again. This also tests that the popup can be reopened, and that the second choice replaces the first rather than keeping the old value. The test depends on yoni's stored school date being 15 June 2001 in the fake backend, or at least on the check passing for that date. I have to confirm that before relying on it. If the match is strict on the full date, the day and month I chose must be exactly right.

On RecoverNewPasswordFragment I type "School2001" into both password fields and tap finish. Then I wait for "Welcome", meaning the guest home page is back, log in as yonicohen with the new password, and wait for "Hello Yoni". That final login is the proof that the reset was saved, not just accepted by the UI.

Nothing else in the project needs to change. The classes are referenced by their full package names, since they are probably not imported in this file. The test should fix four things: the popup is the only way the date gets in, a wrong year gives the toast, the right date moves on, and the new password then works for login.